In SequenceController's index-advance logic, the local variable called `wrapped` is misleading. It holds the rounded candidate position before any wrap-around happens. Rename it so the bounds checks and the looping-excess calculation are easier to read and maintain. Behaviour must not change.

The method advances an item's fixed-point index by delta. When flag 4 is set it moves backward, otherwise forward. It rounds the candidate to an int with FixedMath.toIntRounded and compares that against min (from getXPos) or max (from getYPos) to set overBound and atEnd. The rounded value was named `wrapped`, but nothing has wrapped at that point. The actual wrap happens later, in the looping branch guarded by flag 2, where the excess over the bound is reduced modulo the range. The name suggests the value is already post-wrap, which makes the excess expression look like it double-wraps.

I'm renaming it to `position` in the declaration, both direction branches, and the excess calculation. I'm not touching the arithmetic, the comparisons, or the range > 0 guard on the modulo. This is purely local, so nothing else in the method needs to change. Any existing tests covering forward, backward, at-end and looping overshoot should still pass unchanged. That is the check that the rename is behaviour-neutral.